The attachment info getter for image width is misspelled as `getWdith`. Every caller has to copy the typo, so the API is confusing and hard to search. Rename it to the correct spelling across the codebase, keeping behaviour exactly the same.

In `NewMessageRequest`, the multipart body for each attachment adds a "width" part only when `attInfo.getWdith()` is greater than zero. It sends that value as a string, then does the same for height. `NewPollRequest` and `ImageImporter` call the same misspelled getter on `Attachment.Info`. The method itself simply returns the `width` field. Nothing is wrong at runtime. The name is just a typo that spreads to every caller. I could add a correctly spelled method and deprecate the old one, but that leaves two names for the same thing. A plain rename is cleaner, because the callers I know of live in this codebase.

The fix renames the method in `Attachment.Info` and updates every call site to `getWidth`, keeping the `> 0` check and the form-field name "width" as they are. Other references to `getWdith` probably exist, possibly in files I have not yet checked, so I'll search the whole project and rely on the compiler to catch any I miss. Tests should confirm the width part is still sent only for positive widths and that its value matches the field.